Several remote calls return the same "is it successful" payload, yet each one has its own near-identical result class: the report-in (baodao) info result, the pay info result and the new-student code. Please consolidate them into one shared success-result type, so the parsing stays consistent and duplicate classes stop drifting apart.

Right now BaodaoInfoEngineImpl parses the result string into BaodaoInfoResult and stores it through BaodaoVo.setBaodaoinforesult. PayinfoEngine does the same with PayinfoResult, and NewXinEngineImple uses IsSuccessCode. Callers such as MySchoolFragment only read getIsSuccess() and compare it to "true", so the three classes carry the same meaning. I'll make SuccessCode in the sunservice entity package the single type. In this file that means swapping the import and the class passed to JSON.parseObject. The null-string guard stays as it is.

The VO field types have to change too. BaodaoVo, PayinfoVo and NewStudentVO need their getters and setters moved to SuccessCode, or the engines won't compile. MySchoolFragment parses these payloads directly, so it needs the same swap. Before I delete the old classes, I still need to confirm SuccessCode exposes getIsSuccess with the same JSON field name, probably "isSuccess", so that fastjson fills it. A test should parse a sample payload with true and false values and check that getIsSuccess returns them unchanged.